The moment highlight screen's tests cover opening and playback, but nothing checks what happens when the user presses save to export. Two outcomes matter. A moment with no video frame rate cannot be exported: the user should see the "This slideshow cannot be exported." toast and no new screen should open. A moment led by a video with a real frame rate should go to the share page as an export of type 4, with the video length, a positive editor width and the image data, and the highlight screen should finish. Regressions in either path would currently go unnoticed.

The test class builds a moment of two photos and a video, starts it through AlbumDbManager.startHighlight from a throwaway activity, captures the intent that launch produces, then opens MomentHighlightActivity with it, gives it focus and idles the main looper. The existing tests stop at what the screen shows. The save button, rl_save, and the path it starts are not tested at all.

Export depends on the clips. The test fixture sets no ffVideoRate on any clip, so the fixture the tests already use should hit the refusal path. To reach the successful path I need a moment whose first clip is a video with a frame rate. So I will overload started with a leadingVideoRate parameter. When it is non-zero, a 4000 ms video carrying that rate goes first and the trailing video is left out. That keeps the clip count and total length the same in both variants: 4000 plus two 3000 ms photos. The no-argument started passes 0 and keeps today's order. open likewise gains an overload that takes an intent, so the existing tests do not change.

Pressing save is not enough on its own. Once the editor plays, it binds AudioClipService and VoiceClipService, and under Robolectric those binds go nowhere unless I register them. I will create each service with Robolectric.buildService and register its onBind result for the matching intent through setComponentNameAndServiceForBindServiceForIntent. Export is offered only after the player has had about two seconds to build, so I will idle the main looper for three seconds, then click rl_save and idle again. A helper, export, keeps both tests short. I am relying on that two-second delay as I understand it, and I should check it in the activity before I trust the three-second idle.

The successful path probably checks free storage before it proceeds. Robolectric's StatFs reports nothing by default, so I will register stats for Environment.getDataDirectory() with plenty of free blocks. I register them only in that test, so the refusal test is not affected. If the activity checks a different path, the test will tell me, and I will register that one instead.

For the refusal I will read the latest toast through ShadowToast. The toast uses a custom view, so I take the text from tv_toast_content rather than from ShadowToast's text helper. I will assert it equals "This slideshow cannot be exported." and that getNextStartedActivity returns null. For the successful export I will assert several things about the started intent. It targets com.obsavel.videoeditor.activity.ShareActivity, written as a string because that class may not be visible to the test. Its exporttype is "4". Its videoLength is "00:10", which matches the 10 seconds of clips. Its glViewWidth is positive, since the exact size depends on the Robolectric display, so "greater than zero" is the stable check. Its serializableImgData is present. Finally, the highlight activity is finishing.

This needs only test-side imports: ComponentName, Environment, the two service classes, ShadowStatFs, ShadowToast and java.time.Duration. No production code changes. One gap remains: a frame rate of 30 is the only positive case covered, and whether other rates, or a video that is not first, behave the same still needs a look.